The area persistence helpers still carry leftover names from code that stored a user or person. `saveMultiArea` takes a parameter called `user`, and the Base64 string is held in `personBase64`, even though the data is a `MultiArea`. These names mislead anyone reading or calling the code. The parameter and local names should describe area data, and behaviour should stay the same.

Right now `AreaSharedPrefUtil.saveMultiArea` writes its argument with an `ObjectOutputStream` into a byte buffer. It Base64-encodes the bytes and stores the string through `SharedPrefUtil.getInst().putString`. `getMultiArea` reads the string back, decodes it and casts the object to `MultiArea`. The logic is fine. Only the names are wrong: the parameter is `user` and the encoded string is `personBase64`, probably left over from copying a person-serialisation snippet. `SharedPrefUtil` has its own `saveMultiArea`/`getMultiArea` pair with the same misleading names, so I'll rename both together to keep them consistent: `multiArea` for the parameter and `areaBase64` for the string.

This is a pure rename, so nothing changes at runtime. Stored keys, the encoding flags, the `IOException` handling and the `readObject` cast all stay as they are. Existing saved preferences still read back the same. The one thing to check is Kotlin callers that pass the parameter by name as `user = ...`; those would stop compiling and need updating, so I'll search for them. I don't need a new test, but a round-trip test that saves a `MultiArea` and reads an equal one back under the same key would confirm nothing broke.